Cookie values that contain an equals sign come back cut short from the cookie bridge. Base64 padding or embedded key=value data loses everything after the first "=". Both the JSON cookie list and the name-to-value map should return the full value exactly as it was stored.

Right now CookieBridge takes the cookie string, splits it on ";", and then splits each piece with value.split("="). It uses split[0] as the name and split[1] as the value. A pair like token=abc== or data=a=b therefore splits at every "=", and only the text between the first and second "=" survives. The `split.length > 1` check still passes, so the cookie is kept, but its value is silently wrong. This happens in two places: where the JSONArray of name/value objects is built, and where the `cookies` map is filled.

The fix is to split with a limit of 2 so that everything after the first "=" stays in split[1]. I prefer this over indexOf and substring because it keeps the existing length check and trim calls as they are. Pieces without any "=" are still skipped, as before. A cookie like "a=" should become a two-element array with an empty value under the Java split rules, which I should confirm. Tests should check values with trailing "==", values with several "=" inside, and values with surrounding spaces, in both code paths.